The watch-list button lambda class no longer compiles. The context-holder type it stores and takes in its constructor is written as `holder.ContextHolder`, which does not match the package where that type lives, so the reference does not resolve. Other files in the same cleanup are also switching to the current type names, such as `PageEvent` in place of `PageEvent2`. This class should refer to the correct context-holder type so the module builds again and the button keeps working as before.

`WatchListButtonFullLambda` captures a long list of values for the watch-list button. One of them is the `$context` field, and its matching constructor parameter is named `coroutineContext`. Both are typed `holder.ContextHolder`. The type actually belongs under `context.holder`, so this partial qualifier points at a package that probably does not exist, and the class fails to compile. Other files in the same cleanup are updating names in a similar way, for example switching from `PageEvent2` to `PageEvent`.

I will write the full qualified name `context.holder.ContextHolder` in both places: the field declaration and the constructor parameter. Adding an import would also work, but this class already spells out its cross-package types inline, such as `app.retry.DeviceProfile`, `content.ContentItem` and `androidx.compose.ui.Modifier`. Keeping the same style is simpler. One point needs care. The constructor also has a parameter named `context` of type `Context`. Because the new name appears in a type position, Java should read `context.holder` as a package or type qualifier and not as that variable. I still want the compiler to confirm it. I will leave the unclear field-to-parameter naming alone (`$languageRepository` holds a `Context`, `$context` holds the holder), because renaming it is unrelated to this fix.

Any other place that builds this lambda or reads `$context` probably uses the same old qualifier and needs a look. A compile of the module is the main check. Beyond that, a test could build the lambda with a real `ContextHolder` and assert that `$context` holds that same instance.